The bind-email screen's buttons are broken. Clear, send code, continue, the show/hide password toggle and complete should all behave as designed. Today the click handler for these buttons uses view names that do not match the screen's layouts. It also reads the address, code and mode from the fragment under names the fragment does not offer. Nothing attaches the handler to the buttons either. Users need to be able to bind an email, verify the code, set a password, and then return to the screen that opened the flow.

`EmailBindClickListener` switches on `kind` and handles five actions. Kind 0 clears the email field. Kind 1 validates the trimmed address with `Patterns.EMAIL_ADDRESS`, shows a spinner, marks the send button unclickable and calls `requestVerifyCode`. Kind 2 stores the code and calls `emailBindWithCode`. Kind 3 swaps the password transformation method and icon. Kind 4 checks the password against the 6–16 character regex and calls `setPwd`. The logic is fine. What fails is the names it uses: `emailEdit`, `emailLoadingProgress`, `sendCodeText`, `emailEditLayout`, `codeInput`, `passwordEdit`, `passwordToggle`, `completeButton` and `passwordEditLayout` don't line up with the generated bindings.

The fragment's own comments refer to the email field as `editEmail`. The bindings probably expose `editEmail`, `editEmailContainer`, `loadingProgress`, `sendStatus`, `editEmailCode`, `editPwd`, `editPwdContainer`, `pwdSwitch` and `btnComplete`, with `sendCodeButton`, `continueButton`, `continueLoadingProgress` and `completeLoadingProgress` already correct. I'll still look at each layout to confirm every id. I could rename the layout ids to match the listener instead, but other code already uses the layout names. Changing the listener keeps one set of names and touches only one file's references.

The listener also reads `fragment.emailText`, `fragment.codeText` and `fragment.codeType`. The fragment keeps these in private `email`, `code` and `type`. I don't want to make that storage public or rename it, because the resend handler reads `email` directly. So I'll add properties to the fragment under the names the listener expects and back them with the existing fields. One effect is that kind 1's trimmed address becomes what resend sends, which matches the comment that resend reuses the stored value. I'll also expose `timerDisposables` as `cancellable`, so the fragment offers everything the listener may need under one set of names. The listener is never attached today, so in `BindEmailFragment` I'll set it on `clearText`, `sendCodeButton`, `continueButton`, `pwdSwitch` and `btnComplete` with kinds 0 through 4.

Two more fixes belong in the same flow. The view model is created with a bare `ViewModelProvider(this)`. The project probably needs its `IndexedViewModelFactory` here, with index 2, though I should check what that index selects. On success the fragment pops the activity's `supportFragmentManager` back stack. If this screen sits in a navigation graph, that may not return to the caller, so `findNavController().popBackStack()` is the right way to go back to the screen that opened it.

Several edge cases must keep working after the renames. A null email field still becomes "" and fails the match, which sets the error background on the container and shows the invalid-email message. The send button stays unclickable until `EmailBindAction` kind 1 or 3 handles the reply, so duplicate requests stay blocked. The password is not trimmed, so any whitespace still fails. Toggling the password still moves the cursor back to the end of the text. I'll leave the regex and these flows as they are, and change only which views and properties they reach.

Tests should click each wired button and check the matching view-model call and view state. A malformed email should get the error background and must not call `requestVerifyCode`. A valid email with surrounding spaces should store the trimmed address, show `email_sending_code`, and be the address resend sends. The toggle should flip between the two transformation methods and icons. The password cases from the comment should behave as stated: "abc123" passes, while letters-only, digits-only, symbols-only, a 4-character input and a 17-character mix all fail. A successful bind should navigate back.